The Robolectric tests that run against the fake server have no way to cover profile screens where the user picks something on a child screen or chooses a photo. Those screens are the basic profile editor (name, avatar, sex, birthday, mail) and the professional information screen (hospital, department, title, education). Both depend on activity results being passed back and on an image coming from the album. Tests for these screens are wanted so that saving and displaying profile data is checked from start to finish, including the avatar upload.

Today the shared test base can open activities, type text, click views and idle the main looper. It cannot pass a finished child activity's result back to the activity that started it. Under Robolectric nothing does that on its own. The parent only sees the result if I call receiveResult on its shadow, with the intent it started and the child's recorded result code and data. Writing that by hand in every test would be repetitive and easy to get wrong, so I want a small helper, returnResult(parent, started, child), that does it and then idles the looper. Nested flows such as department selection can then be chained: the child's result goes back to the top list, and the top list's result goes back to the speciality screen.

The avatar is harder. The screen shows an alert dialog, and item 1 probably opens the album. It then expects a content Uri that it can read and decode as an image. I'll click that item through ShadowAlertDialog and take the pick intent from nextStarted(). I'll write a real JPEG with ImageIO from a small BufferedImage, because the app probably decodes or compresses the image and would fail on arbitrary bytes. Its stream is registered on the host's content resolver shadow, and the pick is answered with RESULT_OK and that Uri. Putting System.nanoTime() in the Uri keeps each pick distinct, so a cached or earlier registration is not reused.

The new tests also call UserFragmentTest's meTab and row from another package, so those must become public. The tests should check that the saved portrait key exists in the server's file store. They should also check that the values picked on child screens appear on the parent and reach the doctorInfo row.